Two gestures do more than they should. Long-pressing an item in My Collection shows the delete buttons, but when the finger lifts, the article opens as well. On the login screen, tapping the 服务条款 link opens the terms, and the no-code help can open right after it. Each gesture should do only its own job. The tests should drive real touches so that this cannot come back unnoticed.

The collection test calls performLongClick() on the second row. That runs only the long-click listener and skips the View's touch handling. In a real gesture, ACTION_DOWN is held past the long-press timeout and then ACTION_UP arrives. The View still performs a click on release unless the long press counts as handled. The probable cause is that the item's long-click path is not reported as consumed, so the row's click listener opens the article too. I'll confirm this in the adapter and fix it at that point, likely by having the long-click handler return true or an equivalent. I won't suppress clicks globally, because a plain tap must still open the article.

The test then dispatches ACTION_DOWN on the row, idles the main looper for one second so the long press fires, and dispatches ACTION_UP. It asserts that no activity started and that every row's ll_item_hk_delete is VISIBLE. The login test has the same blind spot: it calls the ClickableSpan's onClick directly. It should tap at a character offset under GraphicsMode NATIVE, so a real layout maps the touch to the span. After the terms start, it asserts that nothing else started. Tapping plain text should still open NoAuthCodeActivity.